Restoring a saved language choice in the scene language list selects the right entry, but the adapter treats it as if it were the first row. The position passed along should be the matched entry's real row, so anything that depends on that position behaves correctly whenever the match is not first.

Right now selectHistoryItem walks this.items and matches on getTextId() rather than object identity. On a hit it calls selectBean(bean, 0, false, true) and breaks. The bean is right, but the index is hard-coded to 0. So whatever selectBean does with its position argument is wrong for any match past the first row. That could mean notifying a row, scrolling, or reporting the position, and I still need to check which. The fix is to pass the matched bean's actual index. I'll use this.items.indexOf(bean). The bean comes straight from this.items, so indexOf finds it, even if the list holds the same instance more than once. In that case it returns the first occurrence, which is also where the loop stopped.

Replacing the for-each with an indexed loop would avoid the second scan. Either works, and indexOf is the smaller edit. The no-match path stays as it is and the selection is unchanged. The method comment should now say the row's index is passed, not 0. A test should restore a bean whose text id matches an entry other than the first. It should assert that selectBean gets that entry's index, with click false and reSelect true.